Some DAO lookups leak database cursors. When a lookup by id finds no matching row, the cursor is never closed, and SQLite warns about cursors that are not closed. Paging queries also build their LIMIT clause in a locale-sensitive way. Cursors should always be released, and the paging clause should be correct in every locale.

In ThanksDao, two single-item lookups close the cursor only inside the block that builds the Thank, which runs when a row was found. When there is no row, the method returns without closing it, so each miss leaks a cursor. The fix is to move cursor.close() to just after that block, so it runs on both paths and the method still returns item, null or not. I could wrap the body in try/finally, which would also cover exceptions from getColumnIndexOrThrow. Moving the call is the smaller change and matches what the other DAOs get: TravelDao and WishDao add a close before their early null return.

The paging query passes String.format("%d, %d", offset, limit) as the limit argument. %d follows the default locale, so some locales may produce digits SQLite cannot parse. Plain string concatenation avoids that, and TravelDao gets the same change. Tests should check that a lookup of a missing id returns null and leaves no open cursor, and that paging returns the right rows under a non-Latin-digit default locale.